The device pairing screen opens the device's setup page at an address hard-coded in the activity. That means it can't be redirected anywhere else, so a run or test would reach the real LAN device address. This address should be configurable in one place, and the default should stay what the firmware uses.

Right now openDevicePage in DevicePairingActivity builds an ACTION_VIEW intent from a literal setup URL. The same literal also appears in the Wi-Fi save flow of AddingNewDevice. The camera address, the UDP broadcast address and ports, and the SSDP address and port are scattered literals too. A run or test therefore can't point any of these flows at loopback. I'm putting all of them in one small settings holder backed by system properties whose defaults are today's firmware values, so normal behaviour stays the same unless a property is set. I prefer that over adding per-class fields or constructor parameters, which would mean threading configuration through activities and singletons.

The setup address keeps its trailing slash, because the wifisave caller appends a path directly to it. A test should check that with no property set the intent URI equals the current default, and that setting the property changes the URI the activity opens.